The app lock's "last activity stopped" handling is hard to read. It uses a throwaway counter copy, an extra local for the profile link, an anonymous Runnable with a needless cast, and a redundant `final` on a private static method. The maintainer wants it plain and idiomatic so reviewers can check the locking and release rules quickly, with exactly the same behaviour.

Today `onActivityStopped` copies `started - 1` into `remaining`, writes it back, and tests `remaining <= 0`. It also checks that `expectReturn` is false and that the activity is not changing configuration. When all three hold, it sets `locked`, takes the service from `ProfileLink.INSTANCE`, clears it there, and releases it on a new thread through an anonymous `Runnable` cast to `Runnable`. I can decrement `started` directly and test the field, since nothing else touches it between the two steps. The `<= 0` bound has to stay so a drifted count still locks. The service moves into a single-assignment local, which lets a lambda call `releaseQuietly(service)`. Clearing the link before the thread starts must stay first, so no caller picks up the released instance. The `final` on the private static `releaseQuietly` does nothing, so I drop it.

Callers are moving to static access at the same time: `AppLock.enabled`, `AppLock.locked` and `AppLock.setExpectReturn` in the activities. I still need to check that every use compiles. A test should cover these cases: the last stop with no expected return locks, nulls the link's service and calls `release` once. A configuration change or `expectReturn` leaves the app unlocked. An exception thrown by `release` is swallowed.